When the portal rejects a request with a body that is not a JSON array of messages, the app does not show the portal's message. Examples are an "Invalid token." object after the portal restarts, or plain text. Users should see the portal's own error text on the thanks screens, as they do for array-shaped errors.

In the RX interactor, the error path reads the error body and passes it straight to gson.fromJson as String[]. It then joins the entries line by line. That only works when the portal answers with a JSON array. A JSON object or plain text makes Gson throw a JsonSyntaxException, so the user probably never sees the message. I want to read the body once into a string, try the array parse, and on JsonSyntaxException treat the whole body as a single message. The existing join then handles both cases the same way. Reading the body once matters, because the response body can't be consumed a second time.

The Kotlin ServerInteractor has a related bug. It reports body().toString() or errorBody().toString(), not the error text. Those should read errorBody()?.string() and fall back to errorMessage. Tests should cover two cases. One is a blank own reason, where the portal's "Choose a reason or write your own." appears in the toast. The other is a restarted portal that forgot the token, where the thanks screens show "Invalid token."